The group notification settings screen stays blank after opening, even though the settings request succeeds. The fetched settings should appear as soon as loading finishes. The join-request option should be listed only when that setting is meant to be shown. The loading indicator should still go away whether the request succeeds or fails.

Right now the load maps the response through toSettingItems, stores the result in settings, and dismisses the loader in doFinally. loadItems only returns settings, though, and nothing asks the screen to read it again after the assignment. The items therefore appear only if some other reload happens later. The package already has consumer and action classes built for this flow: GroupNotificationSettingsConsumer, NotificationSettingsLoadedConsumer and NotificationSettingsRefreshAction. They are private, so they are currently unused. I'd rather use them than put more logic into the inline lambda, so the item building, including the conditional join-request entry, lives in one place.

To do that, those classes become internal, and settings becomes internal so the consumer can write it. The consumer now builds the list with listOfNotNull so a skipped join-request item drops out. I also add onSettingsLoaded, which calls reloadItems, for the loaded consumer to call. I still need to check that NotificationSettingsRefreshAction dismisses the loader, since doFinally no longer does that directly. Errors go to IgnoreNotificationErrorConsumer, and a null setting in the response leaves the list empty. A test should cover both cases: after success, the items are shown with the join-request item only when showJoinRequestSetting is true, and the loader is dismissed on success and on failure.